Several Robolectric test classes each keep their own private copy of the same two dialog helpers. One answers yes to the last AlertDialog. The other types text into the scan-or-type dialog and presses its button. The copies have already drifted apart: one casts the field differently, and one does not run the main looper afterwards. Any fix to how these dialogs are driven would have to be repeated in every class. I want one shared, documented way for all the tests to confirm a dialog and to fill the scan dialog, so they all behave the same.

Right now ItemCardTest has a private confirm(). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks its positive button and idles the main looper. It also has a private typeInScanDialog(). That one sets the text of R.id.editbarcode as an EditText, clicks R.id.btn_insert and idles the looper. ProductsTest has near copies of both, except its typeInScanDialog casts the field to TextView. CourierTest has its own type(). It fills the same field and clicks the same button but never idles the looper. So three classes drive the same ScanBarcodeDialog with code that is meant to be the same and isn't quite.

The project already has TestDb, a final class of static test utilities that ends its popup-menu helper by idling the main looper. That makes it the natural home for these helpers. I'll add public static confirm() and typeInScanDialog(String) there, each with a short javadoc. TestDb will need imports for Dialog, DialogInterface, EditText and ShadowDialog. It already imports ShadowLooper. I considered leaving each class its own helper and only syncing the bodies, but they would drift again. A base test class would force an inheritance change on classes that are already fine as they are.

For the shared version I'll take the ItemCardTest body as the reference: cast to EditText and idle the looper after the click. Casting to EditText rather than TextView is fine as long as editbarcode really is an EditText in the scan dialog layout. ItemCardTest already relies on that, so ProductsTest is just being brought in line. The one real behaviour change is in CourierTest, whose type() did not idle. After the click, its add() helper goes on to waitFor the latest dialog to stop showing, and the search test goes straight to assertions. Idling the looper before those steps should only make pending main-thread work run sooner. It probably won't break the polling, but those CourierTest cases are the ones to watch.

At every call site in ItemCardTest I'll replace the private calls with the TestDb ones and delete the two private methods. message() stays because it is specific to that class. Dialog, ShadowDialog and ShadowLooper are still used elsewhere in ItemCardTest, so those imports stay. DialogInterface may become unused there, which needs a look. In ProductsTest I'll switch the calls, delete both privates and drop the DialogInterface import, which only confirm() used. CourierTest loses type() and calls TestDb.typeInScanDialog from add() and from the search step. Whether its Dialog and EditText imports are still needed there also needs checking.

Edge cases are few because the bodies are tiny. getLatestDialog() must be the right dialog at each call. For example, in fabMenuSetsBarcodePartNumberAndPosition the test confirms the prompt first and then types into the scan dialog that follows. That ordering doesn't change. confirm() will still fail loudly with a ClassCastException if the latest dialog isn't an appcompat AlertDialog, which is useful.

No new test is needed. The existing ones, such as the barcode, part number and position flow in ItemCardTest, the barcode, delete and position steps in ProductsTest, and the voucher search and add steps in CourierTest, already pin down that both helpers work. They should all keep passing with the same toasts and database values once they use the shared helpers.